The test suites are full of explicit casts on findViewById results, such as casting the result to ConvenientGuide or TextView. These casts are redundant now that findViewById is generic. They add noise and may raise lint or compiler warnings. The tests should read cleanly without changing any behaviour.

In StartPathTest, two tests fetch the guide with `(ConvenientGuide) splash.findViewById(R.id.convenient_guide)`. The other test classes do the same with ListView, EditText, ImageView, ViewGroup, TextView, RecyclerView, ViewPager and TabLayout. findViewById on Activity and View is declared generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. It is probably flagged as a redundant cast. I drop the cast wherever the result goes straight into a typed local.

I keep casts where no inference is possible. One case is a call chained right onto the result, like `((TextView) page.findViewById(R.id.tv_day_2)).getText()`. Another is the adapter casts like `(LoanAuthAdapter) list.getAdapter()`, which are not findViewById at all. Nothing about behaviour changes: if a view id ever resolved to the wrong type, the failure moves from the cast to the same ClassCastException at assignment. No new test is needed. The existing tests only have to compile and pass as before.